Each time the alert broadcast arrives, another click receiver gets registered on the application context. These receivers pile up, so one click on the notification can run the click handling several times and leak receivers. A single registration for the app's lifetime is wanted.

Right now `AlertReceiver.onReceive` calls `context.getApplicationContext().registerReceiver(new NotificationReceiver(), new IntentFilter("LATETIME_NOTICEReciver"))` on every broadcast, and nothing ever unregisters them. The application context lives as long as the process, so each alarm adds one more `NotificationReceiver`. When the "LATETIME_NOTICEReciver" intent fires after a click, every registered instance handles it. That probably opens the target activity more than once and keeps holding receivers.

I'll keep a static `NotificationReceiver` field and only register it when the field is null, then reuse it. A static field fits here because `AlertReceiver` is a manifest-style `BroadcastReceiver` that gets a new instance per broadcast. Class state already lives in statics like `data`. Unregistering at the end of `onReceive` is not an option, because the click comes later. One edge case: if the process dies, the static resets and the receiver is registered again in the new process, which is correct. The comment also needs updating. A test should deliver several alert broadcasts, then send one click intent, and check that the handler runs exactly once.